The editor's personal page has fallen out of step with the code around it and cannot take its place in the app's navigation. It still calls analytics helpers, a paging-source builder and a result handler that now live elsewhere or have changed. It also passes argument names that the toolbar, game item and floating ball no longer accept. I want the page to build against the current view model, components and event-reporting API, and to be reachable from an editor route. Game-click statistics, paging and navigation to game details should keep working as before.

Today the page starts paging once, guarded by `loadingState` being neither LOADING nor FINISHED. It builds a `Pager` whose factory is `loadGamesPagingSource(viewModel.loadingState, pageSize)`, caches the flow in `viewModelScope`, and hands each `PagingData` to `loadGamesResult` along with `loadingState`. Clicks on a game item call `reportEvent` with a fixed key and a value built from the game name, then `reportEditorGameClick(editorName, gameName)`. Both calls happen only when the name is non-null. Navigation to the detail page then depends only on `game.id`. These free functions, and the old parameter names on `EditorToolBar`, `EditorGameItem` and `FloatingBall`, are what stop the page from compiling against the rest of the project.

For paging, I'll make the view model own both ends. The factory and the collector take `viewModel` instead of a bare state holder, so the paging data lands somewhere the page can read it. `EditorPageVM` now comes from the `editorvm` package. I'll set `loadingState` to FINISHED after each emission is handed to the collector. The guard then keeps later recompositions from building a second `Pager`. Because the flow is cached in `viewModelScope`, leaving and returning to the composable doesn't restart the load. I prefer this to keeping a standalone result function that writes into `loadingState`, because the data itself has to live in the view model anyway.

For analytics, I'll switch to `EventBuilder().put(key, value).send(eventName)`. I'll keep the existing escaped key and value for the total-click event. The per-editor event becomes a put of `小编个人页_$editorName` to the game name, sent as `小编个人页_游戏点击`. That probably mirrors what `reportEditorGameClick` did internally, but its old body needs a look, because the dashboards depend on the exact names. Both sends stay inside the name null-check. A nameless game still opens its detail page when it has an id.

The rest is renames. The toolbar's back action becomes `onBackward`, which still calls `appNavController.handleDeepLink()`. The game item takes `game`. The floating ball takes `ad` and `onInternal`, and it is still shown only when `adData` is non-null. Outside this file, the nav graph needs an `editor/{title}/{rankId}` destination with `rankId` as an int. It should obtain `EditorPageVM` through `viewModel()` and set its title before calling the page.

Tests should pin down the following. `loadingState` reaches FINISHED after the first page arrives, and recomposition doesn't create a second pager. A click on a named game sends both events with exactly these keys and names, then navigates by id. A game with no name sends nothing but still navigates when it has an id. The floating ball's internal click routes to `navigateToGameDetail`.